GameActivity carries a public `isMenuShown` property that exists only so instrumentation tests can ask whether the in-game menu is open. It reports the menu object's own flag, not what is actually on screen. It also adds surface area to the activity that nothing in the app uses. I want that hook gone from the activity. The menu tests should still prove that Back opens the menu and that Resume, Controller buttons, Close the lobby and Quit close it, while Stay keeps it open. They should judge this from what is really over the engine's surface.

Today `isMenuShown` on GameActivity just returns `menu.isShown`. GameMenuTest asserts on it after opening with Back and after each closing action, and Bt2GameTest asserts it is false after Back. That flag is the menu's bookkeeping, so a test passes even if the flag and the view hierarchy drift apart. The activity also keeps a getter that only tests call. Because the menu is shown with `menu.show(content)`, the honest signal is whether a ComposeView sits among the children of `SDLActivity.getContentView()`. `openMenu` already walks those children to find the ComposeHost. So I'll add a small static helper in the test that scans the content view for a ComposeView and use it everywhere `activity.isMenuShown()` was used. Then I'll delete the property from GameActivity.

One thing to watch: the helper treats any ComposeView in the content view as "the menu". If the touch options or another overlay also adds a ComposeView there, the closing assertions could see a leftover view and fail. That still needs a look, though within these tests the only overlay opened is the menu itself. The Quit path matters too. The menu must be detached before the activity finishes, or the final `assertFalse` would still see the view.

Bt2GameTest asserted `isMenuShown()` was false while BT2's own pause menu was up. That only held because BT2's menu is not GameActivity's `menu`. With the property gone, the line can't compile. A view-based check would probably see BT2's menu as a ComposeView anyway. The test already checks "Paused" through `ComposeHost.current()` and `hasOverlay()`, so I'll drop that assertion rather than rewrite it. The GameMenuTest cases should keep pinning open-on-Back, Resume closing with "menu action 1", Controller buttons closing before "menu action 3", Close the lobby closing, Stay leaving the menu open, and Quit closing it while finishing the activity.